Course search sends the selected category and the search text under field names that the backend's course query no longer uses. As a result, category and keyword filters probably have no effect. The request needs to carry them under the names the API now expects, so that results actually match what the user picked and typed.

In SearchCoursesActivity, the request builder reads the text from binding.etSearch, takes the id from selectCategory, and builds a RequestGetCourse with categoryCourseId, keyWord and status. The request model is being reshaped to match the current API contract, with categoryId and a capitalised Title. So the call site has to pass the new parameter names. status stays as it is, and the null-safe selectCategory?.id still covers the case where no category is chosen. The odd casing of Title is unclear, but I keep it exactly as the model declares it, because the serialized key probably depends on it.

The category adapter is changing in the same pass, so that selection is a writable selectPosition property rather than a setter method. Where categories load, I assign the property instead. The highlighted row must still match selectCategory, because the first course load uses that category. A test should check that the built request carries the chosen category id and the typed title, and that the initial highlight equals the selected position.